The blood sugar result screen drops a tag as soon as it is clicked, so a mistaken click cannot be undone. Tags should instead be selectable and deselectable, with the selected ones forming the readme. The result screen's "measure again" action should also follow the measure activity's unified navigation names.

Today onTagClick in BloodSugarResultFragment2 calls tag.remove(). The tag is gone after one click, and the readme on submit is built from whatever is left. That is the wrong way round for a user: a click should mark a tag, and a second click should unmark it. I'm switching to tag.toggle() and rewording the doc comment so the selected tags make the readme. Whether the submit path already reads selection state, rather than the remaining tags, still needs a look. A test should click one tag twice and check it ends up unselected and absent from the readme. It should also check that a single click includes the tag.

The measure activity's navigation methods are being consolidated, and the sibling fragments are moving to names like showInputFragment, startConnect and finishMeasure. In the again-button branch here, remeasure becomes restartMeasure and reinput becomes showInputFragment. The isRemeasure() check that chooses between them stays as it is.